In the image panel's contrast helpers (normalize, piecewise and equalize), the working image is held in a local called `fileImage`, even though it holds the in-memory image whenever the panel is not showing a file. That name misleads anyone reading or changing these methods into thinking they only act on file-backed images. I want the local's name to match what it actually holds in both modes, so the code reads correctly. Behaviour must not change: each operation should still produce the same result for both file-backed and in-memory images.

Each of the three methods declares a local `RenderedImage fileImage` and fills it from `m_fileImage` when `m_isFile` is true, or from `m_image` otherwise. After that, the local drives everything. In normalize and equalize it supplies the band count through `getSampleModel().getNumBands()` and is added as the source of a `ParameterBlock`. In piecewise it is checked for an `IndexColorModel` and a null value, then passed to `JAI.create("piecewise", ...)`, whose result goes back into `m_fileImage` or `m_image` depending on the same flag. So the name `fileImage` is only right in half the cases. That is the whole problem here, a naming one rather than a functional one.

I'll call the local `image`. It is neutral between the two modes and matches the short names the fields already use. I'm keeping the rename to the local only. I'm not reworking the duplicated if/else branches into a helper or a ternary, because that would widen the change past what's asked and make the behaviour harder to check at a glance. These declarations are method-local, so no other file or caller needs changing. One thing I should check is whether the enclosing class or an outer scope has a field or variable named `image`. The new local would shadow it within these methods, which is harmless as long as nothing in them meant to reach that field. I'll also look for any other use of `fileImage` in these bodies that I might miss, since leaving one behind would break the build.

Since only the identifier changes, the logic, the parameter block contents, and which field gets assigned all stay exactly as they are. A test should pin down that normalize, equalize and piecewise give the same output images as before, for both a file-backed image and an in-memory one. It should also check that piecewise still returns early for an indexed-colour image in each mode.